On a shipped order, tapping its first action should open a screen with the carrier, the tracking number and the carrier's tracking lines. Today that action is not handled and no such screen exists, so customers have no way in the app to see where their parcel is.

The dispatcher routes action codes to tasks (200020 to the cart, 200023 to pay), but nothing handles 200022, the shipment action. LogisticInfoTask already exists, yet it fetches through ApiClient.getLogisticInfo, not through ApiRequest, where the other order calls such as the order list live. So I give ApiRequest a getLogisticInfo that hits WsOrderLogistic with the action's parameter, and I switch the task over to it. I add a serializable LogisticResult that tolerates a missing Logistic node and a missing lines array. I route 200022 to the task. BaseActivity then builds a logistic view when the intent carries a LogisticInfo extra, the same way it already handles ShopCartListInfo. The view shows the company and number as one text, plus a simple list of the lines.

The test should dispatch the "Shipped" order's first action and start BaseActivity from the resulting intent. It checks that the company text reads "Swift Express SE100200300" and that the list holds the fixture's three lines.